The Realm model classes, PurchaseShipmentEvent among them, import Realm types under misleading aliases. RealmObject becomes ItemHandle, RealmObjectInternal becomes RealmModel, RealmObjectHelper becomes RealmPropertySetter, RealmClassImpl becomes ClassSchema, and so on. In sibling model files the same Realm types get different aliases, some of them app-sounding names like FormField or MakeOfferEvent. A reader cannot tell at a glance which Realm class is in use, and searching for a Realm type misses its aliased uses. The wanted outcome is that each model refers to Realm types by their real names, consistently across files, with no change in behaviour.

Today PurchaseShipmentEvent imports several Realm internals and public types under aliases. The class header reads "ItemHandle, RealmModel", every setter calls RealmPropertySetter.setValueTransportByKey, and the date getter builds a RealmInstantValue. The companion's schema function returns a ClassSchema built from PropertySchemaFactory.a entries. Each alias points at one specific Realm type: RealmObject, RealmObjectInternal, RealmObjectHelper, RealmInstantImpl, RealmClassImpl and PropertySchemas. So the code works, but it reads as if it used app-level abstractions that do not exist.

The need is for readability and consistency. The other model files alias the same Realm types under different names. RealmObjectCompanion is SeparatorSpan in one file and u0_2 in another, and RealmClassImpl is FormField in one. So the same concept has different names across files, and some names collide in meaning with real domain classes. The doc comment on equals/hashCode even says "go through RealmPropertySetter", which says nothing about what the helper really is.

I want the plain approach: drop every "as" alias in this file's imports and rename each use site to the real type name. I could instead keep the aliases and just pick better ones, or standardise one alias set across files. That would still hide the Realm names and keep grep from working. Some alias names like RealmModel also sit close to other Realm names, which would keep confusing people. Using the real names needs no convention to remember.

Use sites to update: the supertypes, the companion's schema return type, and the three PropertySchemas.a calls for description, _date and type. Also the final RealmClassImpl construction. All the setValueTransportByKey calls in the string setters and in the RealmAny-style when-branches need the new name. So do the RealmInstantImpl construction in the date getter and the realmEquals/realmHashCode/realmToString delegations. The KDoc that mentions RealmPropertySetter should name RealmObjectHelper instead. Imports that were never aliased, such as RealmObjectCompanion, RealmObjectReference, RealmAnyValue and RealmTransportFactory, stay as they are.

Edge cases are about name clashes. Once the aliases are gone, the bare names RealmObject and RealmObjectInternal are in scope. I have to make sure no local declaration or other import in this file already uses those simple names. The same goes for RealmInstantImpl, RealmClassImpl and PropertySchemas, or the compiler will report ambiguity. The companion already extends RealmObjectCompanion unaliased, so that part is fine. The other model files (ContentSuggestion, PurchaseValdadexLinks, RefinementCore) get the same treatment so the codebase ends up consistent. In RefinementCore the UpdatePolicy import (aliased m_2) goes away rather than being renamed, and its use, if any, is worth checking. Any remaining aliased Realm imports elsewhere in the project probably still need a look.

Testing is mostly compilation, since no behaviour should change. A round-trip test of PurchaseShipmentEvent would pin down that nothing shifted. That means writing and reading description, the date and type both unmanaged and managed, and clearing the optional fields with null. equals, hashCode and toString should match before and after. The schema should still list description, _date and type, in that order, under the class name "PurchaseShipmentEvent".